When a table-columns report combines a sum expression (sumColumns) with ordinary columns, the generated SQL puts those ordinary columns bare into the select list. The query still groups by sample time and the sort column, so they are neither aggregated nor grouped. Many databases reject that query, and others return an arbitrary row's value. Plain columns in such a query should be summed, each aliased to its bare column name, the same way they already are when identical timestamps are summed. The tests should expect this SQL.

Today TableColumnsLoader wraps the plain columns as sum(column) as name only when sumIdenticalTimestamps is set. When sumColumns is non-empty, the select list holds sample_time, cpu_id and the sumColumns total. The query then groups by performance_sample.sample_time and performance_cpu.cpu_id. The extra columns (something, completely, unrelated in the test) go in unwrapped, so they sit in a GROUP BY query without any aggregate. The test comment even describes this as intended, which is the part I want to correct.

The simplest fix is to widen the existing condition to sumIdenticalTimestamps || !sumColumns.isEmpty(). That reuses the loop that strips the table prefix with lastIndexOf('.') and builds the alias. Another option is to add the plain columns to the GROUP BY. But that splits rows by the values being reported, so the total would no longer collapse per timestamp and cpu. Summing matches what the report means. The sumColumns expression itself is still emitted as "as sumColumns" ahead of the plain columns, so the column order in the results stays the same. When both flags are true, the old path simply runs, as before.

There are two copies of TableColumnsLoader, one of which also implements DatabaseWork. Each has its own testSumColumnsAndComponentsQuery, so both loaders and both tests need the same change. In the test for this file, constructSqlStatment is called before getSqlQuery. The expected string should now show sum(performance_cpu.something) as something and the like, with the WHERE, GROUP BY and order by parts unchanged. The Javadoc should say the plain columns are summed because they are not in the GROUP BY.